The static factory methods on our binding classes (`bind` and both `inflate` overloads) each read a field from `DataBindingUtil` into a local that nothing uses. This is dead code repeated in every binding class, and it depends on a `DataBindingUtil` field. Each factory should simply delegate.

In this class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.善善谐由友敬强正业` to a local `mapper` and never use it. Each then delegates to the overload with a null component, or with a null root. The comment says the read makes sure `DataBindingUtil` is initialised. But the delegated calls probably go through `DataBindingUtil` or `ViewDataBinding` anyway, so the class would load on that path. I still want to confirm that by checking where those calls lead. The field name here is unclear, and other binding classes read `sMapper` instead, so dropping the read also removes that odd name from these methods.

I'm only removing the unused local and its comment. The delegation and the other comments stay the same. The same pattern appears in many binding classes, including MerchantActivityGiftCardPay, ItemMonth, the red-packet dialogs and ItemSelectTopic, so they all change together. A test should check that `inflate` and `bind` still return a working binding for this layout when the mapper has not been touched beforehand.